The channel factory `createChannel` is hard to read and maintain. Its return type, the objects it builds, and the default-capacity lookup all refer to classes with unclear short names. The doc comment and inline comments repeat those names, so they do not explain which channel each capacity and overflow combination produces. Callers and reviewers cannot tell what they get back. The factory should be expressed in terms of the real coroutine channel types and the standard default-capacity constant. The mapping from (capacity, mask, overflow) to channel must stay exactly as it is today.

Today `createChannel` first applies the mask. Bit 1 forces capacity 0, and bit 2 forces SUSPEND. It then branches on capacity. For -2 with SUSPEND it reads a default size from `i_2.b` after a `j.l.getClass()` call and builds `f_2(defaultCapacity, null)`. For -2 with any other policy it builds a one-slot `v6.p_2`. For -1 it throws "CONFLATED capacity cannot be used with non-default onBufferOverflow" unless the policy is SUSPEND, and otherwise returns `v6.p_2(1, DROP_OLDEST)`. Capacity 0 gives `f_2(0)` under SUSPEND and a one-slot `v6.p_2` otherwise. `Integer.MAX_VALUE` always gives `f_2`, and every other value is passed through unchanged. The logic is fine. What it builds is unreadable.

The cause is purely naming. `f_2`, `v6.p_2`, `i_2` and `j` give no hint that they are the buffered channel, the conflated buffered channel, and the channel factory's default capacity. The comments inherited those names, so even the example in the doc comment does not explain anything. `f_2` is the declared return type while `v6.p_2` is also returned, so `v6.p_2` is presumably a subtype of `f_2`. That matches `ConflatedBufferedChannel` extending `BufferedChannel`, which is what these should be.

I will reference `kotlinx.coroutines.channels.BufferedChannel`, `ConflatedBufferedChannel` and `Channel` directly. The default size comes from `Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core()`. I considered adding local aliases or a wrapper, but that would only move the opacity elsewhere. The accessor name is awkward because the constant is internal to the library, but it is the honest way to reach it from Java. I am keeping the `channelFactory` local and the `Channel.Factory.getClass()` call in place of the old `j.l.getClass()`. They look redundant, but removing them is a separate question from renaming. I will also rewrite the comments so the example reads as (0, 0, DROP_OLDEST) giving a `ConflatedBufferedChannel(1, DROP_OLDEST)` and (5, 0, SUSPEND) giving a `BufferedChannel(5)`.

The edge cases must not move. The CONFLATED-with-non-SUSPEND exception and its message stay. Capacity 0 under a non-SUSPEND policy is still raised to one slot. The unbounded case still ignores the overflow policy. Negative values below -2 still reach the constructors untouched. Mask bit 2 still overrides the caller's policy before any of this runs. The constructor arguments stay the same, including the trailing null, so only the names change.

Because the return type becomes `BufferedChannel`, any caller that stores or declares the result as `f_2` has to be updated too. The old `v6` imports probably have other users that I still need to check before assuming they can go. A test should pin the full mapping. It should cover -2 under SUSPEND, which should use the library default capacity, and -2 under DROP_OLDEST. It should check that -1 under SUSPEND gives a one-slot DROP_OLDEST conflated channel, and that -1 under DROP_LATEST throws with the exact message. It should cover 0 under both policies, `Integer.MAX_VALUE` with a non-SUSPEND policy, and an ordinary positive capacity under both. It should also check that each mask bit overrides its input, asserting both the concrete class and the behaviour.